MainActivity does not compile against the current AndroidX Activity library and the app's own helpers. It uses a static-style edge-to-edge entry point that is not available, and it accesses the default-home check and the icon resources holder in forms that do not match their declarations. The app should build again while keeping its current behaviour: a transparent edge-to-edge window with dark and light system bar styles, icon resources set before the UI is composed, and a fallback to the system Home settings when the home role is not granted.

MainActivity calls EdgeToEdge.enable(this, …) with dark and light transparent SystemBarStyle arguments. In Kotlin, AndroidX Activity exposes this as the enableEdgeToEdge extension on ComponentActivity, so I switch the import and the call and drop the explicit receiver. The bar styles stay exactly as they are. In the role-result callback, vm.isDefaultHome is read as a property. I am treating it as a function on the view model, so it needs to be invoked. That is probably because it queries live role state each time it is asked. IconRes.setResources(resources) probably fails because IconRes declares resources as a plain Kotlin property. Java-style setter calls only map onto Java classes, so I assign it directly instead.

Before settling this, I still need to check the view model and IconRes declarations and match whichever forms they really use. Ordering matters. CrashLog.install runs before super.onCreate, and IconRes has to be set before setContent, so the assignment stays where it is. I can't unit-test this well. A build plus a manual launch should confirm that the bars are transparent and that the Home-settings fallback still fires when the role is declined.